Product prices and sizes are sometimes wrong on the product detail screen. Prices are reformatted through a float, so some values can come out rounded or in exponent form, and a non-numeric price crashes parsing with an unexpected exception instead of failing like any other bad field. After a detail fetch, the related products and basket items that carry their own unit lists overwrite the detail product's colors and sizes. Prices should keep their exact digits in the familiar "12.0" / "12.5" style, a bad price should fail as a JSON error, and the detail product's units should stay put.

Today the Product constructor reads pu_price and, when it is not empty, replaces it with String.valueOf(Float.parseFloat(pu_price)). That gives the "12" to "12.0" and "12.50" to "12.5" shape callers rely on. But a float keeps only about seven significant digits, so longer prices are probably rounded, and large ones probably print in exponent form. A non-numeric price throws NumberFormatException, which callers catching JSONException don't expect. The same constructor also checks for a product_unit array and, if one is present, clears the shared static Product.product_unit and refills it. getProductDetail fills that static and then builds each entry of product_related, so any related product carrying units wipes out the units just parsed for the detail product.

For the price, I want exact decimal handling that keeps the existing shape. I'll parse with BigDecimal, strip trailing zeros, and set the scale to at least 1 before calling toPlainString. The minimum scale handles values like "1200". Stripping zeros gives it a negative scale, so raising the scale to 1 yields "1200.0" rather than "1200". Simply switching to Double would still round and still use exponents. I'll catch NumberFormatException and throw a JSONException that names the bad value, so a bad price fails the parse the way a missing key does. HomeFilterRelation gets the same treatment for hfr_type.

For units, the simplest rule that protects the detail fetch is to fill Product.product_unit from the constructor only while it is null, allocating a fresh list rather than clearing the shared one. That only works if getProductDetail resets or assigns the static itself on each fetch. Its doc comment says it is null when the last detail response lacked the array, but I still need to check that a second detail fetch isn't blocked by units left by an earlier parse. The comments on the static field and in the related-products loop need updating to match.

Tests should pin "12" to "12.0", "12.50" to "12.5", "1200" to "1200.0", a long price keeping all its digits with no exponent, and a non-numeric price raising JSONException. A zero such as "0.00" is worth checking, since stripTrailingZeros on zero may behave differently across runtimes. For units, a test should show that a detail fetch whose related products carry product_unit arrays keeps the detail product's units.